If the user leaves the change-user-name screen before the account service connection arrives, the binding is never released. Submitting during that window calls a service that is not there yet. Releasing the binding on pause no matter what, and ignoring early submits, would fix both.

In `ChangeUserNameFragment`'s pause handling, `mActivity.unbindService(mServiceConnection)` runs only inside the `mUserAccountService != null` check. That field is assigned once the connection delivers the service. A pause that comes before that skips the unbind, and the binding from this resume stays live. The submit path checks only that the two user names are equal and match, then goes on to use `mUserAccountService`. A tap before the connection therefore hits a null reference.

I will keep clearing the callback under the null check, because there is nothing to clear without the service. The unbind moves out of that check so it always runs. In submit, once validation passes, I return early if the service is still null, and nothing is sent. I am not adding queueing or disabling the button, because the sibling fragments get the same guard. A test should pause before connecting and verify that unbind is called. It should also submit matching names before connecting and verify that nothing is sent and no crash occurs.